The test classes each carry their own small helpers for writing fixture files into the temporary OMS home. ExecuteCommandTest has a private write method, StatusCleanupTest writes the resume file by hand, and ResumeTest builds its own answers file with the SYSMAN password. That duplication makes fixture setup inconsistent and noisy. Every test should be able to write a file at a path relative to the home in one line, and parent folders should be created automatically, so tests read as a description of the deployed state they set up.

Right now ExecuteCommandTest defines a private static write(Path, String) that creates the parent directories and writes UTF-8 bytes. The tests call it with paths built from home.oms().resolve(...). The lock test also keeps a storage Path variable just to build the CloneHome.properties path and, later, the lcmLockId.txt path. OmsHome already has read(relative), which resolves against dir, so a matching write(relative, text) on OmsHome is the natural counterpart. It should create the parent folders and return the Path, because answers() wants that Path as a string. I'm putting it there rather than in a shared test utility class because the paths are all relative to the home folder, and OmsHome already owns that folder.

In this file the private write helper and the StandardCharsets import both go away. The edition files become home.write("oms/edition", ...) and home.write("oms/prevEdition", ...), and the clone properties are written to "oms/.omspatcher_storage/CloneHome.properties". With the storage variable gone, the check that the lock file is deleted after NZDT_RELEASE_LOCK resolves ".omspatcher_storage/lcmLockId.txt" from home.oms() directly. The Path import stays, because the clone directory is still a Path. The lcmLockId.txt path has to match the "oms/..." prefix that read() uses, since oms() is probably dir.resolve("oms"). I should confirm that before I rely on it.

Elsewhere, answers() in OmsHome switches to write() and now also carries Sysman_pwd, so ResumeTest can drop its own answers helper. StatusCleanupTest replaces its resumeFile helper with a RESUME_FILE path written through write(). The tests should keep checking the same things as before, such as the edition query, the lock id and the emgc.properties mapping. In this file, the only difference should be how the fixtures are set up.